The logging helper's methods have opaque one-letter names (a, b, c), so nobody can tell from a call site what level a message logs at. The calls should read as the usual Android levels (verbose, debug, info), so log output is easy to filter and maintain.

Today this live-room sendMessage path logs its onError and onSuccess callbacks through LogUtils.a and the returned msgID through LogUtils.c. Elsewhere, LogUtils.b carries share-statistics and token-upload success lines, and LogUtils.c carries network, screen-state and download-progress lines. The names do not say what level each method writes at. From how they are used, a probably maps to verbose, b to debug and c to info. I still need to confirm that in LogUtils before moving callers, so that no message changes level.

I'll use the conventional v, d and i names rather than adding descriptive wrappers next to the old ones, because two names for the same thing would leave the ambiguity in place. Every caller has to move together: TimChatContract, this live-room contract, the share and behaviour-statistics code, the UM token service, both broadcast receivers, and TimChatMsgAdapter. The adapter uses a two-argument form for download progress, so that overload has to exist under the new name too. The message status updates (2 on success, 3 on error) must stay exactly as they are. The build is the main check. A quick run should also show each message still appearing at its expected level.